The entity registration for Error Malbeour and Honey explicitly sets a 0.6 by 1.8 size, which is probably the same as the builder's default for living mobs. That makes these entries noisier than they need to be and less consistent with how other mod code is written. Please simplify the registrations without changing any entity's actual hitbox.

Right now `ERROR_MALBEOUR` (MONSTER) and `HONEY` (CREATURE) are each built with `EntityType.Builder.of(...)` followed by `.sized(0.6f, 1.8f)`. As far as I recall, the builder already defaults to 0.6 wide and 1.8 tall, so these calls probably restate the default. I want to confirm that default in the builder before dropping them. If it holds, removing the calls leaves both hitboxes the same while making the registrations shorter. `TEST` is different. It uses `.sized(0.25f, 0.25f)`, which is a real override for a small MISC entity, so its call stays exactly as it is.

The edge case to watch is any code that relies on the builder chain itself, such as the `register` helper, which receives a name and the builder and passes it along. I don't expect that to care about the missing call. The existing tests check renderers and layer counts, but nothing I know of checks entity dimensions. A useful check would be that the registered `ERROR_MALBEOUR` and `HONEY` types still report 0.6 by 1.8 and that `TEST` still reports 0.25 by 0.25. That would catch any future change to the default.